In FragmentRecordBinding and its sibling binding classes, the dirty-flag field has the same name as the local variable in executeBindings. Inside that method, the plain name means the local, and the field can only be reached through an explicit `this.` qualifier. This is easy to misread and easy to break when editing. The field should have its own distinct name, with behaviour unchanged.

Right now the field `dirtyFlags` holds the pending-bits mask, starting with all bits set. invalidateAll assigns 0x2 to it, hasPendingBindings compares it with 0, and setOnclickListener ORs in 0x1. In executeBindings, a local `long dirtyFlags` shadows the field. The snapshot-and-clear step then reads `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. Whether that snapshot is correct depends on a single qualifier. Dropping `this.` would silently read and clear the local, so the field would never be reset, and hasPendingBindings would stay true. The shadowing is the hazard, not the logic.

I will rename the field to `mDirtyFlags`, following the member-prefix convention, and keep the local as `dirtyFlags`. I could rename the local instead. However, the mask checks later in executeBindings probably use the local, so renaming the field touches fewer places and leaves the bit tests alone. Every field reference has to change together, and the uses keep their `synchronized(this)` blocks: the declaration, invalidateAll, hasPendingBindings, the setter and the snapshot. The initial all-ones value, the flag mapping and the lock usage stay as they are. ItemKnowledgeBinding and ItemDialogBaseBinding get the same rename so the bindings stay consistent. A test should pin down the following. hasPendingBindings is true on a fresh instance and false after executePendingBindings. Setting the listener makes it true again. invalidateAll followed by executePendingBindings still applies the binding.